Our list adapters extend a shared multi-item base adapter whose methods carry short, meaningless names. `H1` registers a layout for a view type, `T()` returns the context, `K` is the per-row bind hook, and on the view holder `c()` and `a()` return the view type and position. Anyone reading this bottom-slide store card adapter has to memorise that mapping before they can follow it, and mistakes are easy. The adapters should use descriptive names for these base operations, with rendering and exposure tracking working exactly as they do today.

Today this adapter does a lot through the base class, and none of it is readable at a glance. The constructor calls `H1` five times to map view types 3 through 7 to `item_card_details_layout_v3`. The bind hook is an override called `K`. Colour lookups, fonts, the tag list's `LinearLayoutManager` and the Glide corner badges all take their context from `T()`. The row's type comes from `helper.c()`, and the exposure map's "index" comes from `helper.a()`. The logic is sensible. The names are the problem, because nothing about `c()` says "view type" or `a()` says "position".

What I want is for every call site to say what it means. I will use `addItemType` for registration, `getContext()` for the context, `bindItem` for the bind override, `getViewType()` and `getItemPosition()` on `BaseViewHolderEx`, and `addChildClickViewIds` where an adapter registers clickable children. Each replacement is one for one, and I am not touching any branching. One alternative is to add comments next to each cryptic call. Another is to write small private wrappers in each adapter. Both leave the opaque names in the base API and repeat the fix in every subclass. Naming the operations once at the base level lets every adapter benefit.

The work has to cover the whole adapter family. `HomeUiAdapter`, `JourneyAdapter` and `JourneyCouponPopAdapter` use the same calls, and there are probably more elsewhere. The base adapter and `BaseViewHolderEx` must expose these names, and the framework's dispatch must still reach the new `bindItem`. If the base still declares `K` as the abstract hook, a `bindItem` marked `@Override` will fail to compile. If both exist and dispatch stays on `K`, rows would silently stop binding. I still need to check how the base class declares this and what `getItemPosition()` returns compared with the old `a()`. I also need to decide whether the short names survive as aliases. I prefer moving every caller in one go so there is never a period with mixed names.

A few spots in this file depend on order or exact values, and the rename must not disturb them. `itemType` has to be read from the view type before the price block and `bindTagArea`, because both branch on it. The comment already says so, and I keep that position. `tagItems` is reset to a new list at the top of `bindItem` so tags from earlier rows don't carry over, and that stays first. The exposure map computes `is_top` as false only when the view type is 2 or 4. Both calls there must switch to `getViewType()` together, or the condition would compare two different things. The price-type switch only recolours for types 1 and 2, and that is unaffected.

Context use is spread widely: the green "滴滴加油真便宜" styling, the 万元补贴 and 会员百亿补贴 colour sets, `FontCache.getBoldTypeface`, and Glide for the `xfq_top_right` and `hy_top_right` badges. Every one of them needs `getContext()` so no call to `T()` is left behind. A leftover would either fail to compile or quietly keep the old API alive.

For tests, I want to confirm that view types 3–7 still inflate the card layout. A row of type 4 should report `is_top` false, and a row of type 5 should report it true. The reported "index" should match the row's position. Binding two rows in sequence should not leak tags from the first into the second. The coloured text for price types 1 and 2 should match the expected colour resources. A build across all subclasses will catch any caller I miss.